The bullet-character text handler no longer lines up with the XML parser's callback interface. Its event methods carry the old names, so the class does not build against the parser and, once it builds, would receive no events. Bullet and paragraph extraction from slide text should keep working when it is driven by this parser, with its behaviour the same as before.

TextBulletChar implements DocumentHandler, which the parser calls with begin, startTag, endTag, handleDirective, text, comment and close. The class still declares onDocumentStart, onElementStart, onElementEnd, onProcessingInstruction and onText, each marked @Override, so none of them overrides anything. The fix is to rename each one to the interface's name and leave the bodies alone. begin still calls startDocument, text still passes the string to characters as a char array, and startTag and endTag still build the qualified name from the prefix and forward it. I prefer this over an adapter that maps old names to new ones, because the class is already the handler and an extra layer would add nothing. The comment in the "p" branch says the null-paragraphIds exception is caught in onElementStart. It has to name startTag instead, since that try block is where the exception is still caught.

handleDirective now carries only markup declarations such as DOCTYPE, and its body stays empty. Processing instructions come through startTag with names that start with "?", so I still need to check that those pass through harmlessly. The comment and close overrides also need a look to make sure they match. A test should parse a small slide through the parser and check that startDocument runs, that text reaches characters, and that paragraph keys and skipped paragraphs come out as before.